The quotation list screen links straight to MySourcingRequestQuotationDetailActivity. That detail screen depends on the chat-now classes in components.chat2, which are not ready yet, so the list cannot be built on its own. The list should open the same detail screen with the same extras while no longer having a compile-time tie to that class.

When an item in MyQuotationListActivity is tapped, the code reads the QuotationDetailContent at position - 1 and tracks an analytics event. It then builds an explicit Intent with MySourcingRequestQuotationDetailActivity.class and puts in the item and the RFQ subject. That class reference, along with its import, ties the list at compile time to the quotation detail screen, and that screen waits on components.chat2. I want to keep the runtime behaviour the same and only drop the compile-time link. So I will build the intent with setClassName and the fully qualified class name as a string, remove the import, and add a comment saying why the class is named rather than linked.

The risk is that a string reference is never checked. If the class is renamed or moved, or is not registered in the manifest, the build still passes, but the tap probably fails with ActivityNotFoundException. The extras and the unread-item result handling do not change. A test should tap a list item and check that the resolved component is that exact class name and that the QuotationDetailContent and subject extras arrive.